The dialog view base class exposes its view lookup and string lookup helpers as `findViewById2` and `getString2`. These odd suffixed names make subclass code awkward, and callers keep adding redundant casts. The helpers should use the conventional Android names, and the views that use them should read cleanly with no explicit casts.

Right now `BaseView.findViewById2(int)` is already generic (`<T extends View> T`) and searches the whole dialog through `getDialog().findViewById(id)`. `getString2(String)` resolves a string resource by name through the dialog's activity. Even though the lookup is generic, `initViews` in `BaseView` still casts to `ImageButton`, `ImageView` and `TextView`. The subclasses do the same: `AlertBindMobileView`, `BindMobileView`, `UpdatePasswordView` and `RegisterView` cast to `ImageButton`, `Button`, `EditText` and `TextView`, and some `RegisterView` call sites already skip the cast. The "2" suffix seems to serve no purpose here, so I'm renaming the helpers to `findViewById` and `getString` and keeping their signatures and behavior as they are.

Since the return type is inferred from the assignment target, I can drop every cast. Any subclass that calls the old names has to move to the new ones. In `AlertBindMobileView` that leaves the `ImageButton` import unused, so it goes. Other subclasses probably call these helpers too and still need a look. I also need to check that nothing already declares a conflicting `getString(String)` or `findViewById(int)`. A test should confirm that each view still binds the expected widgets, and that the countdown labels format with the same starting values.